PermissionHelper's private request methods are named with a misspelling, "requestPermissionInteral", for both the Activity and the Fragment overload. The typo makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

PermissionHelper has two private overloads, one for Activity and one for Fragment. Each calls requestPermissions on the host with the denied permissions and mRequestCode, and both carry the misspelled name requestPermissionInteral. The fragment path and the activity path each call the matching overload when deniedPermissions is not empty, and call onSuccess otherwise. The name is simply a typo. This is part of a wider readability pass that also renames vague names such as arg0, ph and chileName elsewhere.

I will rename both overloads to requestPermissionInternal and update the two call sites, keeping the @RequiresApi(M) annotations and the bodies as they are. Since the methods are private, no caller outside the class can depend on the old name, so nothing else needs to change. I still plan to search the project for the old spelling, in case something such as a reflection string or a comment refers to it. There is no new behaviour to test. The check is that the class compiles and that permission requests from both hosts still use mRequestCode.